The venues tab lets a user tap the call button on a venue to phone it. That path has no test for when the user refuses the phone-call permission. In that case the app should dial nothing and should offer a way to the app's settings page, where the permission can be granted. I want this behaviour pinned down so later changes cannot quietly break it.

Tapping callphone_btn on a venue row in HomeActivity's "场馆" tab asks for the call permission. The result comes back through onRequestPermissionsResult. The existing tests in this class check the venue and city paths, such as venue detail URLs and the city picker, but none of them covers a refused permission. I want a Robolectric test that waits for "西城会堂" to load, clicks the call button, and reads the request with shadowOf(home).getLastRequestedPermission(). It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions.

After the denial, the latest dialog should be a support AlertDialog. Pressing its positive button should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Checking through next() that the next started intent is the settings intent, with no other intent ahead of it, covers the point that nothing is dialed. Whether the activity really behaves this way still needs a look in the code that handles the permission. Other tests elsewhere are also adding edge cases, and this one fits alongside them.